The data binding implementation classes compare variable and field ids against bare numbers such as 19 for the viewmodel variable, 12 for the reminder click listener and 0 for a whole-object change. If the generated id table is renumbered, for example when a variable is added, these checks silently stop matching. Setting variables would then return false, and property notifications would go to the wrong id. The bindings should refer to the project's id table symbolically so they keep working when the numbering changes.

Right now the popup fragment binding accepts the viewmodel in setVariable only when the id equals 19. setViewmodel calls notifyPropertyChanged(19). onChangeViewmodelType and onChangeViewmodelTitle mark their dirty bits only when fieldId is 0. The same literals appear in the reminder, poi list, waiting-times sorting, tag item and poi waiting-time item bindings, and the latter also uses 12 for onReminderClickListener. Nothing ties these numbers to the generated BR class. Any shift in BR ordering therefore breaks setVariable and the change callbacks without a compile error.

I will import de.lannero.phantasialand.BR and replace each literal with BR.viewmodel, BR.onReminderClickListener or BR._all. This keeps the existing control flow and dirty-flag masks exactly as they are, and only the ids change. Keeping the literals and adding asserts would still need hand edits on every renumbering, so the symbolic constants are the better choice. The comments that still quote 19, 12 and 0 go stale. I should reword them or leave them as historical values, and probably reword. Other binding impls in the project likely carry the same literals and need the same sweep. A test should set the viewmodel through setVariable(BR.viewmodel, …) and assert it returns true. It should check that an unrelated id returns false, and that a LiveData change reported with BR._all triggers a rebind.